The data binding classes, including PoiMapItemBinding, override base-class members that have opaque one-letter names: d(), i(), k(), n(...) and p(), plus an included-layouts helper typed X1.m_2 with a method D(...). Nobody can tell what these overrides do without tracing the base class. The bindings should use the standard androidx.databinding ViewDataBinding names and types so the code reads and maintains like ordinary data binding code.

Right now PoiMapItemBinding declares its includes table as an X1.m_2 of size 4 and fills it with D(0, {3}, {2131558614}, {"view_map_item"}). It overrides d() to apply the dirty flags. It overrides i() to report pending work, and k() to set dirtyFlags to 8, invalidate the included rowView, and call p(). It overrides n(...) for field changes, which returns false for any localFieldId other than 0. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and IncludedLayouts.setIncludes from ViewDataBinding. I rename the overrides and the includes type to match. The sibling bindings (SwipeableTransactionItemBinding, ReceiptDetailBinding, BenefitDetailBinding) get the same treatment, along with mapBindings, setRootTag and setLifecycleOwner where they use them.

The renaming only works if the base classes and ViewDataBinding declare these names. Otherwise every @Override breaks, so the hierarchy has to be renamed everywhere at once. The flag values, the slot numbers and the layout id stay the same. In k(), rowView.k() is still called under its old name, so the included row binding's invalidate method still needs a look. The flag comments that mention k() and d() should probably be updated too. A test should check that after invalidateAll() the binding reports hasPendingBindings() as true, and that executeBindings() then clears the flags.